The validator always downloads the place and personal-name authority lists (hmtplaces.cex and hmtnames.cex) from one fixed GitHub location. That makes it impossible to validate against a local checkout, a fork, or a branch with new authority entries, and it cannot run offline. Users should be able to point the validator at another folder or URL holding these files without editing the source.

Right now both authority loaders call loadStrings with a full hard-coded URL. One is the places loader, which splits lines on # because some labels contain commas. The other is the names loader, which also splits on # and uses lines with at least six parts. The only differing part of the two URLs is the file name, and both end in the hmt-authlists data folder. So the natural parameter is the base folder, not each file. I'll add a single String field next to HTML_HEAD and HTML_TAIL. It is read from a system property, authlists, and falls back to the current raw GitHub data URL, so default behaviour stays the same. Both loaders then build their path by appending "/hmtplaces.cex" or "/hmtnames.cex". I'm choosing a system property over a GUI setting or a command-line argument because it needs no interface work and is easy to pass when launching.

Processing's loadStrings accepts both URLs and file paths, so a local directory should work. Users must give the folder without a trailing slash, or the path gets a double slash. That is probably harmless for files but worth noting in the comment. If the location is wrong, loadStrings probably returns null, and the for-each loop would then throw. That is no different from a network failure today. A test should point the property at a temp folder holding small fixture files and check that both loaders pick up those entries. It should also check that, without the property, the default URL is used unchanged.